In the shop list adapter, the TextView bound to `R.id.tx2` is held in a variable called `txt4`. That name suggests the `tx4` view. It sits right next to `holder.setText(R.id.tx4, ...)`, so anyone reading the reward ("奖¥") calculation could believe it reads from the wrong view. The variable should be named for what it holds, the price, so the commission math reads clearly.

In the bind method, `txt4` is assigned `holder.getView(R.id.tx2)`. When the context is a `SearchResultActivity`, `HaoWuActivity` or `TbSearchResultActivity`, the code takes that view's text, strips "¥", parses it as a double and multiplies it into the commission from `getCommission_rate()` and the "rate" value in SPUtils. The result is then written into `R.id.tx4`. The logic is correct, but `txt4` reading from `tx2` and then writing to `tx4` is misleading. Renaming it to `txtPrice` makes clear it is the price field.

This is a rename only. The declaration and its single use inside the `String.format` expression both change, and the view id, parsing and formula stay the same. I am not touching the `txt2`/`txt3` names or the habit of reading the price back from the view instead of the bean. Other files get the same kind of cleanup: clearer local names and dropping redundant `toString()` calls. No behaviour test is needed beyond confirming the reward text is unchanged.